The footprint tests only check that tapping the ♥ on the 点赞 tab or the collect icon on the 收藏 tab removes that row. Nothing checks the opposite action on a refreshed row: liking from 收藏, or collecting from 点赞. If those actions misfire on a comment (reply 301), its like count and collect state go wrong unnoticed. Coverage for both is wanted.

Today the loop over footprint pages 1 and 2 does two things. On 点赞 it clicks `ll_star` to unlike. On 收藏 it clicks `ll_collect` to uncollect. Each time it only asserts that the adapter count falls from i + 1 to i. After the first pass the comment is unliked but still collected, and after the loop it is probably in neither list, so its like count is never checked. I want the 收藏 pass to first pull the list (a 300 drag on the list's parent, probably a refresh layout) so it reflects the earlier unlike. Then I click `ll_star` on row 2, which I take to be the comment. Its `LikesCount` in the `communityComments` store should then read "5": it started at 5, went down on the unlike, and comes back on the like.

After that I reopen 点赞 and pull it again. The comment should now be the newest like at row 0, and clicking its `ll_collect` should record "301" in `ops("2001", "collect")`. Row positions depend on list ordering, so the indices assume newest-first, and that assumption needs checking. No production code changes here; only this test grows.